In MainAttention, the field that holds the parsed list of followed users is called `followUsers1`. That name is easy to confuse with the local JSON array `followUsers` it is built from, and it says nothing about what it holds. I want a clear, descriptive name used everywhere the field is read, including the home feed test.

Right now MainAttention keeps a public `List<UserInfoDataModel> followUsers1`. It is filled only when the `followUsers` JSON array is non-null and non-empty: each entry becomes a `UserInfoDataModel`. Otherwise it stays null, which the comments say the null checks in applyTheme and saveVisiblePositions allow for. The header setup passes it to `followAdapter.setItems`. The trailing "1" is unclear and sits right next to `followUsers`, so it is easy to misread one for the other. I'm renaming it to `followedUsers`, which says what it holds and is distinct from the source array. This is a pure rename and changes no behaviour.

Because the field is public, HomeFeedJobTest reads it directly and polls `feed.followUsers1 != null` before asserting its size is 1. I'm updating that wait and the size assertion to the new name, keeping the 5000 ms wait and the expected count. I still need to search the project for other references to the old name, such as the null checks the comment mentions and any other classes, so nothing fails to compile.